Telling the system media index about file changes is split across several helpers. The gallery model uses one, and the camera capture screen uses another. We want one shared way to ask for a media rescan of a path, so that the gallery and the camera behave alike and there is less code to maintain.

In GalleryModel, a loop checks each path. When fileDir is not empty and the file no longer exists on disk, it calls MediaStoreUtils.notifyMediaChanged(fileDir) so the media store drops the stale entry, and it sets isUpdate. CameraCaptureActivity does the same kind of job with MediaUtils.scanFile(savePath) after it saves a photo. Two helpers with different names for one purpose make it easy for their behaviour to drift apart. The plan is to route both callers through a single MediaFileUtils.scanMediaFile and to keep the call sites otherwise the same: the existence check, the isUpdate flag and returnResult stay as they are.

The gallery case is the one to watch. It scans a path whose file is gone, so the unified scan has to handle a missing file by getting the entry removed, not by skipping it. Any other callers of the old helpers still need a look. A test should delete a media file, run the refresh, and check that the entry disappears and that isUpdate becomes true.